RouteJson refers to its serialization and Kotlin runtime types through short, unclear package names such as Mh, Nh, Oh, Ph, Qh, Sg and gh. These do not match the packages of kotlinx.serialization or the Kotlin standard library, so readers cannot tell which library type is meant. The class should also build against the real libraries. It should reference those types by their proper packages and keep its serialization, Parcelable and section-iteration behaviour as it is today. The same cleanup is going on across the neighbouring model classes, and RouteJson should match them.

Right now RouteJson imports KSerializer, SerialDescriptor, the encoder and decoder interfaces, and the generated-serializer helpers (ArrayListSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker) from packages named Mh through Qh. It gets CollectionsKt and CollectionsKt___CollectionsKt from Sg, and Intrinsics and DefaultConstructorMarker from gh. The class annotation is written fully qualified as @Mh.Serializable. The simple names are already the real library names, so the fix is to point each import at its proper package: kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, kotlin.collections, and kotlin.jvm.internal. The class bodies that use these names can stay as they are.

There is one spot where a rename alone is not enough. The section-lookup code calls CollectionsKt___CollectionsKt.asIterable(this.sections). That facade-part class name is not something to import directly. asIterable is reachable through kotlin.collections.CollectionsKt, so I'll call it there. Both former Sg imports then resolve to the same class. Java ignores a duplicated single-type import, so the repeat does no harm, but it is worth tidying later. For the annotation I'll import kotlinx.serialization.Serializable and write a bare @Serializable, the same way the sibling classes do it. I'm keeping UnknownFieldException where it is, since it already uses the right package.

Other files carry the same kind of references, so this is one step in a wider sweep. I still need to check that nothing else in RouteJson uses the old packages in a fully qualified form further down. A test should build the class and round-trip a RouteJson through its generated serializer, including the missing-field error path. It should also check Parcel write and read. Finally, it should pin down that the firstStop and location lookup over sections still returns the same endpoint after the asIterable call moves to CollectionsKt.